The community screens, including CommunityLikeListActivity, import EventBus and the refresh-layout listener types through placeholder packages. They also override lifecycle hooks under inconsistent names. They need to point at the real libraries and the base activity's actual hook names so they compile against the base class and behave consistently.

CommunityLikeListActivity imports EventBus, OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unnamed package. It overrides initListeners() to call setRefreshListeners(). The sibling activities use a mix of names for the same hooks: initListeners, registerListeners, initViews, initRefresh. They also use protected or public visibility inconsistently. That suggests the shared base class exposes one set of names, probably initView, initData, initListener and getLayoutId, all public. A hook under any other name is probably never called. The override in CommunityLikeListActivity only compiles if a method with that name exists above it, so this still needs a check.

The fix is to take EventBus from org.greenrobot.eventbus and the refresh types from com.scwang.smartrefresh.layout's listener and api packages. The override gets renamed to initListener, keeping setRefreshListeners() as its body. Adding aliases in the base class would only hide the mismatch, so I'll rename the override instead. The other community activities need the same renames and visibility fixes, and their EventBus calls move to getDefault() and postSticky. A test should confirm that the refresh and load-more listeners are attached once the activity is created.